The data-layer sources and their store interfaces declare their reactive return type as io.reactivex.z. This makes signatures such as sendReport hard to read and to match against the library. They should refer to the type as Observable, with no change in behaviour.

Today sendReport in this data source is typed as z<Object>. It writes the common parameters into the caller's own map, and on a shared key the common value wins. It returns z.aTR() when apiConfig has no stats host, and otherwise posts the JSON body to the stats host. The type is only a name problem. Every implementor of MiscStore, UserStore, LiveDataSource2 and FileListSource spells it z. So I have to rename the interfaces and their implementations in one step, or the @Override methods stop compiling. Java has no type alias, so a partial or wrapped approach would only add noise.

I leave the static calls alone, such as aTR() and the eq(...) call in LiveDataSourceImpl. Their meaning is unclear, and I still need to check that they resolve on Observable. Other callers of these stores probably name the type too and need the same update. A test should confirm three things. An empty stats host still returns early without a request. The caller's map still gains the common params. A present stats host still sends the post.